Several things in the video beautify editor act on stale or wrong state. After trimming, cropping works on the untrimmed source, so the trim is silently lost. Opening the trim panel twice leaves the older panel in place, and it, not the visible one, reacts to confirm. Redoing a text sticker gives it the currently selected colour instead of its own. At scroll zero, the thumbnail strip does not put the start of the video at the middle marker. Each of these should follow what the user sees: the current video, the visible panel, and the sticker's own colour.

I start with the crop confirm in `BeautifyActivity`. It works out the crop ratios from the `CropImageView` edges and the video height. It then builds the processor with `d.d_2(mediaPath)`, and the comment says so on purpose: the opened source, not `currentVideoPath`. But the crop rectangle is drawn over the video currently shown. If the user trims first, `currentVideoPath` is the trimmed file. Cropping `mediaPath` then throws away the trim and returns a clip at full length. The fix is to feed `currentVideoPath` into `d.d_2`. When nothing has been edited yet, the two paths are probably the same file, so plain crops behave as before. The comment needs rewriting so it no longer defends the old choice.

The panel functions, `showFilterFragment` and the one just after it, each build a new fragment and then check `isAdded`. A freshly built fragment is never added, so the `add` branch always runs. Each open stacks one more fragment into `R.id.fl_append`, and the earlier ones stay attached. They probably still receive events meant for the visible panel, so the stale panel can act. `replace` removes whatever is in the container before adding the new fragment, so only the visible panel is live. I considered keeping one fragment instance and using the `show` branch. That would mean carrying state across openings, and these fragments take `currentVideoPath` in their constructor, which changes after each edit. A fresh fragment per opening is the right model, so `replace` it is. The dead `show` branch can stay, since it is harmless.

In the redo handler, a text sticker is rebuilt through `com.marvhong.videoeffect.stickers.d_2.b` using `mColorAdapter.checkData()` as its colour. That is the colour selected in the palette now, which may have changed since the sticker was made. The saved sticker already carries its colour, read by `prevSticker.t()`, alongside `u()` and `r()`, which are already used for the typeface and opacity. So I pass `prevSticker.t()` and add colour to the comment's list.

For the thumbnail strip, `llBeautifyFrame` gets right padding of half the screen width so the last frame can reach the middle. With no left padding, time 0 sits at the left edge at scroll 0 rather than under the middle. I add the same half-width padding on the left so the strip is symmetric. I should still check whether the scroll-to-time mapping elsewhere assumed zero left padding.

Alongside this, `VideoCropSeekBar` gains a minimum gap between its handles, so a trim can no longer collapse to nothing. The trim-then-crop path depends on a valid trimmed file, so that matters here too.

Tests should pin down four things. Opening the trim panel and confirming on the last child of `fl_append` should produce a clip of about the selected length. Trimming and then cropping should give both the cropped size and the trimmed duration. Choosing a different colour before redo should still rebuild the sticker with its original colour, compared through `t()` against the adapter item. Finally, the handle test should assert that the right handle stays strictly after the left.